On the email selector screen, tapping continue without first choosing an address can crash. This happens even when one recovery address is already flagged preferred, because nothing records that address before navigating. Continue should go to the confirmation screen using the preferred address.

The continue button's click listener checks whether any entry in viewModel.emailList is flagged preferred. If one is, it navigates to the email confirmation screen and passes recoveryEmails.maskedEmailAddress. But recoveryEmails is a lateinit property that only onEmailSelected assigns. A user who accepts the preselected preferred address and taps continue without touching the list reaches that read while the property is uninitialized, and that throws. The simplest fix inside the listener is to replace the any check with firstOrNull, keep the address it returns, and assign it to recoveryEmails just before navigating. That way the value handed to navigation is exactly the one that passed the check. Turning the property into a nullable and guarding every read would touch more places and still leave the continue path without a value.

The doc comment on recoveryEmails needs updating to say the property is now also set on continue. If several entries are flagged preferred, the first one wins. With none flagged, the no-email dialog path stays as it is. The ValidateCode path also reads recoveryEmails, and I should check whether it can run before either assignment. A test should open the fragment with a preferred address, tap continue with no selection, and assert navigation happens with that address's masked email.